The live-list adapters check whether text fields such as title, host name and shop name are empty by calling a helper named StringUtils3. That name is odd and unclear, and it sits apart from the project's general string utilities, so it is easy to confuse or duplicate. All live-related adapters should use the shared StringUtils helper for these emptiness checks. What each list shows must not change: an empty title or shop name still clears the view, and a missing host still reads "主播: 未知".

Today LiveListAdapter imports com.elrolor.cjp.utils.StringUtils3 and calls StringUtils3.isNotEmpty in several places. For a living item it guards title_ and user_name_. For a pre-live item it guards shop_name_ and title_. When a field is empty, the else branch sets "" or "主播: 未知". As the existing comment says, this matters because holders are reused. The same StringUtils3 pattern appears in LiveListAdapterNew, PreLiveListAdapter, LiveDetailAdapter and RecycleHomePageAdapter. The need is consistency: one shared string helper instead of an unclearly named parallel one.

I'm swapping the import for com.elrolor.cjp.utils.StringUtils and repointing each isNotEmpty call, and I'm leaving the branch logic alone. I could inline the null-or-empty checks in each adapter, but that would spread the same condition across many files. Routing everything through the common utility keeps one definition of "empty". The risk is semantics. I still need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils3 did, so the else branches fire as before. I also need to check how it handles whitespace-only strings. LiveDetailAdapter passes live_time_ cast to CharSequence, so StringUtils probably has to accept a CharSequence overload. I should verify that too.

The other adapters that still reference StringUtils3 have to change together with this one. I should also search the rest of the project for leftover uses before deciding whether StringUtils3 can go. A test should bind holders with null, empty and non-empty title_, user_name_ and shop_name_. It should assert the resulting texts, including "主播: " plus the name and the 未知 fallback, and check that a reused holder shows no stale text.